The home screen code has become hard to read and partly misleading. Preference handles carry meaningless names like someData and someData2. Preference files are opened with a bare 0 mode. The grid and shelf column logic checks the current orientation against a constant from the wrong family. The category and ebook loops are full of redundant casts and manual unboxing. I want this cleaned up so that the names say what they hold and the orientation checks match what the screen helper returns. Behaviour must stay exactly the same: same preference files, same keys, same column counts.

In onCreate, HomeActivity reads three preference files: "controllerHistory", "urlHistory" and "actionClick". It stores the handles in fields called someData, someData2 and eventAction and opens each with a literal 0 as the mode. From them it pulls controllerDataPack, backUpUrl and eventAction. WebViewActivity writes these same files, and there the handles are called someData and controllerData. The same file ends up under different vague names in different classes, which makes it hard to follow the flow from the web view back to home. I'll name each field after the file it holds, controllerHistory and urlHistory, and keep eventAction. I'll use MODE_PRIVATE instead of the bare 0. I believe that constant is the zero mode, so the files opened stay the same, and so do the key strings.

The orientation branches in the column-sizing method are the part I most want to get right. Screen.getScreenOrientation is compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in all four screen-size and density branches. EbookDetailActivity compares the same helper's result with Configuration.ORIENTATION_PORTRAIT, so the helper probably returns a Configuration orientation value, not an activity-requested orientation. The current code likely works only because the two portrait constants happen to share a value. Still, that is a coincidence, and a reader would reasonably assume the helper returns ActivityInfo values. I'll switch all four comparisons to Configuration.ORIENTATION_PORTRAIT. Then the ActivityInfo import goes away. AboutActivity has the same comparison and needs the same fix. I'll confirm against the helper's body that it really returns Configuration values before I rely on this.

The iterator loops over categoryIdList, resultCategoryList, contentIdList, _ebookList and _tempEbookList already use typed Iterator<Integer>, Iterator<CategoryObject> and Iterator<EbookObject>. That makes the explicit casts and the intValue() calls noise. Assigning iterator.next() straight to an int auto-unboxes. If a list ever held a null Integer, both forms would throw the same NullPointerException, so nothing changes there. I'll also fix the misspelled local resulCategory. The loop that removes empty ebooks from _tempEbookList keeps its fresh-iterator handling as it is. I'll only drop the cast there.

In FetchAllDataAsyncTask, the facebook_id lookup calls toString() on the String that getString already returns. It adds nothing, so I'll remove it. The "" default stays.

I could go further. I could merge the three preference files into one or wrap them in a small helper. I won't: that would change stored data for existing installs and touch every reader and writer. This pass is meant to be behaviour-preserving, so file names and keys stay fixed. The same spirit applies to the sibling activities. WebViewActivity gets the same handle names and MODE_PRIVATE, and I'll tidy redundant casts and boolean comparisons like flagCounter == false there. EbookDetailActivity's bare SCREEN_SIZE != 4 becomes the xlarge screen-layout constant, matching how HomeActivity already compares SCREEN_SIZE. CategoryActivity's getCategory can simply return the lookup.

For verification, the key check is that numGridViewColumns comes out the same as before for each of xlarge, large, xhigh density and other densities, in both portrait and landscape, for both grid and shelf views. A test on each size class that rotates the device and checks the column count would catch a wrong orientation constant. I'll also check that state written in WebViewActivity's onCreate and onPause is still read back correctly on the home screen. That covers the backUpUrl, controllerDataPack and eventAction values, which confirms the files and keys are unchanged.